In the kiosk narrated-article screen, when the fragment's view is destroyed and recreated (for example after a detach and re-attach), the new audio grid comes back with no adapter and no layout manager, so the list is empty. A recreated view should get its list set up again.

Today recyclerViewLazy caches the first result of finding R.id.audio_grid_view in the fragment's view. Its own comment warns that it must first run once a view exists. After the view is torn down and rebuilt, getRecyclerView still returns the RecyclerView from the old, destroyed view. So any setup that goes through getRecyclerView, probably including attaching the adapter and layout manager, lands on a view that is no longer on screen. The new grid stays bare. The same stale reference probably also affects scrollListViewToTop and the scroll listener.

I could reset the lazy in onDestroyView, but a Kotlin Lazy can't be reset without swapping in a mutable holder. A plain getter that looks the view up on every read is simpler and cheap. It returns null when there is no view, which callers already have to handle, since the lazy's value could be null too. The code that attaches recyclerScrollListener should still get a look, because it may hold onto an old view. A test should detach and re-attach the fragment, then check that the new grid has both an adapter and a layout manager.